Several Robolectric journey tests open a detail screen, such as the news article detail reached from the Home tab, as a standalone activity. The screen it was opened from never pauses or stops, and the test never goes back. So nothing checks that the detail screen actually finishes on Back, or that the screen beneath survives being covered and uncovered. Those tests should run screens over one another in the lifecycle order Android uses, press Back on the detail screen, and confirm that the screen underneath returns intact before the test goes on.

In MainJobsTest, the static tab helper opens RevisionMainActivity through the shared open helper and keeps only the activity. When the Home news row is tapped, the test builds HomeAdDetailActivity from the captured intent with open(...). At that point the main activity is still resumed beside it. The test checks the title and the WebView's loaded URL, then carries on against the Home tab as if the detail screen had never covered it. That hides two kinds of bug. Home might do something on pause or stop that breaks the checks that follow. The detail page might also not finish on Back.

To fix this, the test needs the main screen's ActivityController, not just the activity. I'll make tab an instance method that builds RevisionMainActivity with Robolectric.buildActivity(...).setup() and keeps the controller in a mainScreen field. The other tests do this same stacking (HelpTest, HealthPlanTest, SpineAssessmentTest), so I'll put the sequence in a small shared Screens helper in testhost rather than repeating pause/setup/stop calls inline. Screens.over pauses the screen beneath, sets up the new one, then stops the one beneath. Screens.back first asserts that the top activity isFinishing, with a message naming its class. It then pauses the top, restarts and resumes the one beneath, stops and destroys the top, and idles the main looper. Last, it asserts the screen beneath is neither finishing nor destroyed. Calling onBackPressed on the page before Screens.back is what should make the page finish. If it doesn't, the first assertion fails and points at the screen that didn't finish.

Because tab's signature changes, any other callers in this class still need a check that they work with an instance method. The field only makes sense after tab has run. The news flow calls tab first, so mainScreen is set before Screens.over uses it. Rebuilding through buildActivity instead of open may skip something open did beyond setup, such as clearing started intents. The rest of tab still does its own idling and clearing, but this is worth a look. After Back, Home goes on to the 更多 button, so the test also confirms Home still works once it has been uncovered.

The test should pin down that the detail page finishes on Back and that Home is resumed and not destroyed afterward. The URL and title checks stay as they are.